The home activity talks to the launcher badge library, AppsFlyer and the Radar location SDK through calls whose meaning can't be read: short letter names such as `b_2.a`, `g.c().a` and `b_2.d()`. The heart-beat error path and the listener imports also still point at names the rest of the app is dropping. Nobody can tell from the code what is initialized, tracked or reported, so changes here are risky and reviews are guesswork. The activity should use the descriptive API of each SDK and the app's current listener and error-dialog names, with no change in behaviour.

Today `AbstractHomeActivity` does several third-party things in `onCreate` and in its session callback. Every one of them goes through a name that doesn't explain itself. `me.leolin.shortcutbadger.b_2.a(app, 0)` clears the launcher badge. `com.appsflyer.g.c().a(this)` runs when `RemoteConfigs.FrameworkConfig.isAppsFlyerEnabled()` is true, and a second `g.c().a(String)` passes the account id. The Radar block calls `com.taltero.sdk.b_2` six ways: two `a` overloads, then `d()`, `c()`, `b(String)`, and a third `a` overload taking a callback class `c` with a method `a`. The only hint to what each call does is the log line next to it ("Stop tracking", "trackOnce"). Why these names look like this is unclear. What matters is that they hide intent and make overloads easy to confuse.

The Radar SDK is getting a proper public entry point, `com.taltero.sdk.Radar`, with `initialize`, `setPlacesProvider`, `isTracking`, `stopTracking`, `setDescription` and `trackOnce`. It also has a nested `RadarStatus` enum and `RadarCallback.onComplete`, whose event and user arguments are `com.taltero.sdk.model.RadarEvent` and `RadarUser`. I'll map each existing call onto its named equivalent in the same order. The order matters: `Radar` says `initialize` must run first, because every other call uses the context it keeps. So `initialize(this)` stays ahead of `setPlacesProvider(PlacesProvider.NONE)`, the stop-if-tracking check, `setDescription(DeviceInfo.getDeviceId(this))` and `trackOnce`. The callback body still only logs the status.

For AppsFlyer, the two calls become `AppsFlyerLib.getInstance().sendDeepLinkData(this)` and `setCustomerUserId(...)`. Both stay behind the same remote-config check. `AddPaymentMethodActivity` is moving to `setCustomerUserId` for the signup path too, so the id is set the same way in both places. The badge call becomes `ShortcutBadger.applyCount(..., 0)`. I'll call the SDK classes by their fully qualified names here, as the code already does, rather than adding imports. That keeps the change local and avoids clashes with app classes.

Two app-side renames go along with this. `ErrorListener` and `ResponseListener` now live in `via.rider.listeners.api` rather than `via.rider.frontend.listener`, so the imports change. The heart-beat error handler calls `showErrorDialog` instead of `handleApiError`. It keeps the same split: a `TException` gets a null click listener, and an `APIError` gets a listener that calls `dropRideAndOpenMap()`. I still need to confirm that `showErrorDialog` exists on `RiderBaseActivity` or an ancestor with the same (error, listener) signature. Other callers of `handleApiError`, and other importers of the old listener package, probably need the same update, so I'll check for them across the project.

The edge cases are mostly about keeping behaviour identical. `Radar.setPlacesProvider` actually forwards to `RadarLocationManager.setTrackingListener`. I'll leave that as it is and not "fix" it here. `RadarStatus` values travel in broadcasts by ordinal, so nothing in the app should reorder or depend on a particular constant position. `MyRadarReceiver` is being moved to `onEventsReceived`, `onLocationUpdated` and `onError` on `RadarReceiver` in the same sweep. The stop-tracking logic it shares with the home activity should therefore agree.

For tests, I'd pin down a few things. On create, the badge count is set to 0. The Radar calls happen with `initialize` before anything else. `stopTracking` is called only when `isTracking` returns true, and `trackOnce` is always called, with the device id as the description. The AppsFlyer calls happen only when the config flag is on, and `setCustomerUserId` receives the session's account id as a string. On the heart-beat error path, a `TException` shows a dialog without an action, while an `APIError` shows one whose button drops the ride and opens the map.